The playback progress label in the chat audio player still reads its text style and colors from our own theme locals, LocalAppTypography and LocalAppColors. The rest of the chat and onboarding screens are moving to the Material 3 theme. While this label stays on the custom theme, it can drift from whatever the Material theme provides, and it keeps the old theme classes in use. The duration text should take its bodySmall style and its primary and secondary colors from the Material 3 theme. Its behavior and appearance should otherwise stay the same.

In PlaybackProgress, the duration label is built from formatDuration. When showPosition is set and playback is playing, it shows the position; otherwise it shows the total. The text style comes from consuming LocalAppTypography and taking bodySmall. The color comes from LocalAppColors: primary for an active row and secondary otherwise, each inside its own replace group. The neighbouring screens, such as OptionsContent, the chat list components and onboarding, are switching to TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, so this file has to follow for the theme to stay consistent.

The mapping here is direct. Material 3 Typography has bodySmall, and ColorScheme has primary and secondary, so no slot has to be chosen. The chat list is different: names like titleText or secondaryTextColor there need a judgment call about which Material slot to use. In this file I only swap the imports and the consumed locals and casts. I keep the replace-group keys and the branch structure, so composition grouping stays as it is. The TextLabel.set call is unchanged. One thing still needs a look: whether anything else in this file uses the old AppColors or AppTypography types, because I am dropping their imports.

Visually, the label will only match the old one if the Material theme is provided higher up with values equivalent to the old ones. That wiring probably lives in the theme setup and needs checking. A test should render the progress label in active and inactive states and assert that the text color equals the scheme's primary or secondary, and that the style equals the typography's bodySmall. It should also cover the position-versus-total switch.